There is some small clutter to clean up in Game and StartActivity. Each createSpring helper stores its spring in a local variable only to return it on the next line. The new-game branch of the dialog handler in Game also has a stray statement that reads myApp.moves and then discards the value. Both do nothing and make the code harder to read. The cleanup must not change behaviour.

In Game, createSpring builds a SpringSystem, assigns springSystem.createSpring() to a final local called spring, and returns that local. StartActivity has the same helper with a non-final local. Returning the call's result directly is equivalent, so I'm doing the same in both places. The simpler route would be one shared helper for the two activities, but that goes beyond this tidy-up.

In the dialog handler, the branch whose title matches R.string.dialog_title_new calls myApp.moves.intValue() as a bare statement and throws the result away. intValue() on a boxed number has no side effect, so the call can go. One edge case: if moves could be null, that line would currently throw a NullPointerException before the Handler is created. I still need to check whether moves can ever be null there. Nothing else should need to change. A test should confirm that the new-game dialog still posts its Runnable and that both activities still get a working Spring from createSpring.